The service-order validation dialog still treats the success payload and the error message as nullable, so it carries null checks and fallbacks the result listener no longer needs. Align its callbacks with non-null results while keeping the "not found" and generic-failure messages shown to the user.

Right now `OrdemServicoDialog`'s anonymous `ApiResultListener` overrides `onSuccess(payload: Pair<Boolean, String>?)` and `onFailure(error: String?)`. It checks `payload == null || !payload.first` before calling `mostrarErro("Ordem de serviço não encontrada")`, and falls back on `error ?: "Não foi possível validar a ordem de serviço"`. The listener's callbacks are probably being made non-null elsewhere in this set of changes, and then these overrides no longer match the signatures, so they have to drop the `?`. I want to confirm that interface before editing.

Once the payload can't be null, the only "not found" case left is `!payload.first`. For the failure, the old null fallback would quietly disappear. An empty string is the nearest remaining equivalent, so I use `error.ifEmpty { ... }` to keep the generic message. Both callbacks still re-enable `btnConfirmar` first. A test should check that a false first value shows the not-found error, that a true one passes `payload.second` to `listener`, and that an empty error shows the default text.